The generated message classes, including the near-duplicate clusters message, pick the work in `dynamicMethod` by comparing `method.ordinal()` against bare numbers 0 through 7. A reader cannot tell which operation each branch serves, and the code silently depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. Each branch should instead be visibly tied to the operation it handles, with unchanged behaviour, across all the message classes that share this pattern.

Today `dynamicMethod` switches on `method.ordinal()`. Branch 0 returns the default instance, 1 visits `clusterIds` through `visitLongList`, 2 merges from a `CodedInputStream`, 3 calls `makeImmutable` on the list, 4 and 5 build a fresh message and builder, 6 breaks, and 7 lazily creates the parser under the class lock. I want to switch on the enum itself and label the cases with the constants in the same order: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. This keeps the current pairing of numbers to bodies exactly. Branch bodies stay as they are. Some pairings look odd, for example `IS_INITIALIZED` returning the default instance, but I am only relabelling, not changing behaviour. The comment "Ordinal 0 always returns the default instance" above the first case now refers to something the switch no longer shows. It probably needs rewording to name the constant.

I prefer an enum switch over keeping the numbers with a comment per case. With named constants, the branch choice no longer depends on how the enum is ordered. A null `method` still throws a NullPointerException before any branch runs, just as `ordinal()` does now. The same change is needed in every class with this dispatch, such as `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. A test should call `dynamicMethod` with each constant and check the same results as before: the default instance, `this` after a visit, a fresh instance, a builder, and one shared parser.